In RegistrationActivity, the text watcher attached to the password field has a generic name that does not say which field it serves, while the sibling watchers for confirm password and phone do. Give it a field-specific name so the watchers read consistently and the listener setup is clear.

The registration screen keeps several TextWatcher fields under a "runnables" region. Two of them, mConfirmPasswordChangedListener and mPhoneChangedListener, are named after the field they watch. The one passed to txtPassword.addTextChangedListener is called mAfterTextChangedListener, which only describes a callback phase. Every TextWatcher has afterTextChanged, so the name says nothing about its purpose. When reading the setup code it is not obvious that this watcher belongs to the password field. I want to rename it mPasswordChangedListener so it matches its siblings.

Only the name changes. The watcher body and the order in which the three listeners are attached to txtPassword, txtPasswordConfirm and txtPhone stay the same. The field is private, so only this class can refer to it. I still need to search the class for any other reference to the old name, perhaps a removeTextChangedListener call or a comment, so the build does not break. Behaviour is unchanged, so no new test is needed. A compile and the existing registration flow are enough.